The module-level metric code is harder to read than it needs to be. Instability casts values to Coupling when it reads them from a map that is probably already typed to hold Coupling. Several classes also loop with a variable called "string", which says nothing about what it holds, when it is really a package or module name. One comment in NumberOfChildren points to a fixed line number that will not stay correct. I want these spots to say what they mean, with no change to the metrics produced or the order in which they are reported.

In Instability, when a package is seen again, or an imported module is seen again, the code fetches its Coupling from packageCouplings and casts it with (Coupling). The loop that builds the results names its variable "string". That one variable is used as the MetricResult name for AfferentCouplings, EfferentCouplings and Instability, is turned into a path by replacing dots with slashes, and appears in the "Cannot find entry for" warning. The cast is probably left over from an untyped map. Assigning the result of packageCouplings.get straight to a Coupling variable suggests the map is declared with Coupling values, so the casts do nothing. I still need to check the field's declaration to be sure.

The fix is to drop the casts and rename the loop variable to packageName, since it iterates over packageNames. That matches the packageName variable already used earlier in the same method. Behaviour stays the same: the null check and its warning, the continue, the replace('.', '/') calls, the MODULE category and the values set from coupling.afferent, coupling.efferent and getInstability() are untouched. I considered pulling the repeated path expression into a local variable. I am leaving that out so this stays a pure rename and cleanup.

The same "string" naming appears elsewhere. ModuleStatistics loops over packageStats.keySet(), so its variable becomes packageName. ProjectStatistics sums loc over moduleCount.modules, so moduleName fits better there. ModuleStatistics still iterates in HashMap key order, and I am not fixing that here. In NumberOfChildren, the comment citing "line 351" should instead point to "the loop above", because line numbers go stale.

No output should change, so the existing tests are the main check. A useful test for Instability would give a few units with imports, including one module imported twice by the same unit and one import that names a module not in the collection. It should then check that the afferent, efferent and instability values, the names, and the slash-separated filenames are unchanged. It should also check that the import-only entry is not reported.